DockCardCallback sends two of its callbacks through static helpers on other classes. Card exposure calls a static reporter on DockOnlineWebViewCardView, and tab setup calls DockNestedResultSubFragment's static title setter. Similar callbacks in the dock search code are moving away from these static bridges and calling the target directly. DockCardCallback should do the same and behave as before: the card's exposure hook runs, and each tab shows its item's name.

Today onExposure casts target to DockOnlineWebViewCardView and hands it, with the position, to the static DockOnlineWebViewCardView.reportCardExposure. onConfigureTab casts target to TabItems and calls DockNestedResultSubFragment.setTabTitle. That static call is the only reason this file depends on the nested fragment class. DockCallbackWrapper is being moved the same way, to calls like onCardExposure() on the casted target. I want DockCardCallback to match, so exposure becomes a direct onCardExposure() call on the card view. The position argument is then no longer passed on. I should check that the card view's instance method really ignores it, and that it is callable from here.

For the tab, the title rule is simple: the item's name at the given position in tabItems. I'll set tab.text to that inline, with a comment saying it mirrors the fragment's own mediator, and drop the import of DockNestedResultSubFragment. An out-of-range position would still throw, but the mediator only asks for indices that the adapter reports. Tests should check that onConfigureTab sets the right name for each position and that onExposure triggers the card's exposure handling once. The get and apply branches stay as they are.